The background picker's folder-list toggle button no longer works with the picker the edit screen now uses. Its click handling still expects the old picker panel. Tapping it should show the folder list when it is hidden and hide it when it is visible, using the current picker.

Today the type 0 branch of ActionClickListener casts its target to BackgroundPickerPanel. It reads the visibility of rcvBgPickerFolders through the panel's binding and calls setFolderListVisible with the negation of "is VISIBLE", so both INVISIBLE and GONE count as hidden and lead to showing the list. The edit screen's picker behaviour is moving to BgPickerController in app.editscreen. EditMenuController no longer builds the old panel, so this cast would fail once the target is the new controller. I keep the existing cast-by-type dispatch rather than adding an interface, because the sibling dispatchers (ActionFunction3, ActionFunction4, ClickHandler, ActionLambda, LabelLambda, ActionSupplier) follow the same pattern and are being retargeted the same way. The new controller exposes its binding through getBinding() and the toggle through setFoldersVisible, so I call those.

A test should check three cases. Clicking while the folder list is VISIBLE hides it. Clicking while it is GONE or INVISIBLE shows it. The other type branches still dispatch as before.